When the server cannot be reached, loading pending requests does not fail cleanly. The user gets no clear message, and the screen may be left half-finished or the app may crash. The user should see that the server could not be reached, and nothing should act on a missing response.

In doInBackground, any exception from the request is caught and printed, and then responseString is returned in whatever state it was left. I still need to check what it is initialised to and how far the request got before the failure. onPostExecute then calls result.equals(""). A null result would crash there. A leftover value would either be taken as a real response or be treated like an empty server reply, so a network failure looks the same as having no pending requests.

My fix is to make the failure explicit. The catch block sets responseString to null. onPostExecute checks for null first, shows a long Toast saying "Could not reach the server" on the activity, and returns before any parsing or dialog code runs. A null marker is better than an empty string because "" already has a meaning in this flow. The incoming-requests fetcher has the same pattern and should get the same treatment. A test should point the app's server_url at an unreachable host, trigger the fetch, and wait for that exact toast.